Several services in the app cannot be obtained through DRouter: asking for HttpHeaderService, OmegaChannelService, WebLocalService, WebUAService, GsonProviderService or IFintechWeb yields nothing. Their implementations are annotated, but the service table never lists them, so HTTP headers, channel tracking, local web resources, the web user agent, Gson and the fintech web entry are all missing at runtime. Every lookup should return the right implementation. Services that are declared to keep a single instance should hand back that same object on each request, not a fresh one.

Today `ServiceLoader.load` fills the apps map from the generated list. Each call to `put` pairs an interface with an implementation (a class, or a class name when the class is not in the build yet) plus an alias, and ends with the trailing null, 0, 0. None of the six interfaces above appears in that list. `ServiceAgent.getService` walks `RouterStore.getServiceMetas(function)`, so for these interfaces it finds no meta and returns nothing. Separately, `RouterMeta.assembleService` accepts a `cache` argument and discards it, and `ServiceAgent.getService` calls `meta.newTarget()`. That means every lookup builds a new instance, whatever the entry says.

The root cause is that the generated list lacks these @Service classes. I will write their entries by hand at the end of `load`, in the generator's own format and from the annotations, so they read like the rest. IFintechWeb is keyed by its interface name as a string, and the implementations that may be missing from the build go in by name, such as `FintechWebProvider`, `FlutterGsonProvider`, `MxHttpHeaderProvider` and `WebUAProvider`. `MxChannelTrackProvider` and `MxWebLocalService` can be referenced as classes. Registering the entries from some runtime hook was an option. Keeping them in the table instead leaves one place to look and lets them be dropped cleanly once the generator picks the classes up.

The header, channel-track and web-local providers are declared with cache = 2. So I also need the table to honour cache rather than write 0 for them. `RouterMeta` will store `cache`, and a new synchronized `getService` will return a new instance when cache is 0 and otherwise build once and keep it. `ServiceAgent.getService` switches from `newTarget` to that method. `newTarget` stays for any other callers. The doc comments on `load`, `assembleService` and `ServiceAgent` have to stop claiming that cache is always 0 and that every call returns a new instance. The route table has the same gap for some @Router classes, and I am filling that alongside this.

There are edge cases. When an entry names a class that is absent or cannot be made, `newInstance` returns null. With a cache of 2, the kept field stays null, so the next call tries again instead of pinning a null. That is acceptable, and `ServiceAgent` still rejects anything that is not an instance of the interface. The synchronized method prevents two threads from both building a cached service. The alias is "" for all six, which matches what `DRouter.build(Interface.class)` asks for by default.

A test should check three things. First, `DRouter.build(HttpHeaderService.class).getService()` called twice returns the same non-null object, and likewise for OmegaChannelService and WebLocalService. Second, GsonProviderService or WebUAService, with cache 0, returns distinct instances on repeated calls. Third, each of the six interfaces resolves to an instance of the expected type.